The categories tab fragment has fallen out of step with the categories screen. It still sets the view model's navigation state and then hands the screen the view model, but the screen now takes its model plus a callback for when a category is clicked. Because of this, the tab the user has chosen never reaches the shared navigation state, so the activity cannot tell which tab was on show, for example when a programme is opened from the BSL tab. The screen also draws outside the app's theme, unlike the older categories fragment. The fragment should build against the current screen, draw in the app theme, and record the selected tab where the activity can read it.

Inside `setContent`, the fragment currently assigns `viewModel.navigationState = navigationState` before composing `CategoriesScreen(viewModel = viewModel)`. That matches neither the screen's present signature, which takes `model` and `onCategoryClick`, nor its `ITVXTabRow` wiring. Within the screen, `onCategoryClick` reaches `changeCategory` when a tab is tapped. The selection should therefore travel out through that callback, not through a field the fragment sets on the view model. I'll write it into `navigationState.selectedTabs` under a fixed key kept in a private companion object. The key has to match whatever `MainActivity` reads, and I still need to check that it really reads "category_tab". I'll also import `CategoriesScreen` explicitly from the feature package.

For the theme, I'll wrap the screen in `ItvTheme`, the same way the older `ItvxCategoriesFragment` draws its screen and the way `CollectionPageFragment` now wraps its content. The annotation becomes `@AndroidEntryPoint(Fragment::class)`, which gives Hilt the base class explicitly because the fragment extends `Hilt_CategoriesFragment` directly. The collection page fragment gets the same treatment.

On edge cases: the callback only fires when the user taps a tab, so the initially shown tab is probably not recorded until a tap happens. I need to confirm the activity copes with a missing entry. The launch in the screen is cancelled if composition ends first, so a tap made right before leaving may not be written. The composition strategy and the clearing of `selectedPageIndex` on stop stay as they are. A test should check that tapping a category stores that category under the key in the shared state's `selectedTabs`, and that the screen composes inside the theme with the fragment's view model as its model.